The download screen for exam results gets its view model factory from the module belonging to the regular results screen. Its `newInstance()` also returns the other screen's fragment type. This means anyone who opens the download screen through its factory method gets the wrong screen. The download fragment should build itself, and its view model should come from a module dedicated to it.

Today `DownloadResultadoExamesFragment` obtains its `DownloadResultadoExamesViewModel` through `viewModels { ResultadosExamesModule.viewModelFactory(this) }`. That is the results module, and it probably exists for `ResultadoExamesFragment`. That factory likely builds the results view model with that screen's dependencies, so the download screen depends on the wrong wiring. Worse, the companion's `newInstance()` is declared to return `ResultadoExamesFragment` and constructs one. Every caller asking for the download screen by that method actually gets the plain results screen. This looks like a copy-paste slip when the fragment was cloned.

I'll point the factory at `DownloadResultadoExamesModule` and have `newInstance()` return a `DownloadResultadoExamesFragment`. The KDoc comment above the property names the module, so it changes with it. I'm not adding type-based branching inside the shared module, because the download screen having its own module mirrors the existing per-screen layout and keeps the dependencies separate. I still need to confirm that `DownloadResultadoExamesModule` exists with a `viewModelFactory(Fragment)` whose return type suits this view model. I also need to check whether any callers of `newInstance()` relied on the old return type. A test should assert that `newInstance()` yields a `DownloadResultadoExamesFragment`, and that the resolved view model is of the download type.